In lists driven by BtBaseAdapter, tapping or long-pressing a row after items have been inserted, moved or removed can report the wrong index to the item click and long-click listeners. Sometimes it reports a stale row, and sometimes it silently ignores the tap. Callers need the index of the row as it stands at the moment of the tap, so they act on the item the user actually touched.

In onBindViewHolder I compute pos once, as the bind position minus getHeaderLayoutCount(). Both the click and long-click anonymous listeners capture that value. RecyclerView doesn't rebind a holder just because other items moved around it. After notifyItemRemoved, notifyItemInserted or notifyItemMoved, a holder can sit at a new index while its listeners still carry the old one. The listener then hands mOnItemClickListener or mOnItemLongClickListener the wrong index. If the old index now falls outside getData().size(), the tap is dropped entirely.

The fix is to read holder.getAdapterPosition() inside each handler at tap time and subtract the header count there. I keep the existing guard, pos > -1 and pos < getData().size(). It still filters out headers and the load-more footer, and it now also covers the case where getAdapterPosition() returns NO_POSITION (-1), such as during a pending layout or after removal. Subtracting the header count only keeps that value negative, so the tap is ignored. I could have forced rebinds with notifyDataSetChanged instead, but that hides the problem and costs animations. The note that listeners attach only if set before binding stays true.

A test should remove or insert an item above a bound row and then tap that row. It should assert that the reported index matches the row's current data index. It should also check that taps on header and footer rows never reach the listeners.